The lucky box reward dialog breaks when Android saves and restores it. A prize that carries naming info does not reliably come back when the dialog's arguments pass through a saved state. If the box animation fails to download and that failure arrives after the screen has rotated, the dialog can crash instead of closing. No part of the app opens this dialog yet, but it will soon. It has to survive a save and restore with all its prize data, and it has to close cleanly when its animation cannot load.

LuckyGiftRewardFragment is built through newInstance with a list of LuckyPrizeBean and an animation name such as "box.svga". The prize list goes into the arguments under "prizeList" and is read back with getSerializable. A prize can hold a GiftNamingInfo. My guess is that the naming info is not written in a form that survives a real parcel round trip. The bundle works while it stays in memory, but it probably fails once the system writes it out for saved state. That fits naming details going missing once the dialog's arguments pass through a saved state.

The second problem is about timing. The fragment starts downloading its box animation when it is shown. The failure callback most likely holds the fragment instance that started the download. After a rotation, that instance is detached and a new one has been restored. If the callback then calls dismiss, or reaches for a context or views on the old instance, it can throw. The restored instance starts its own download, and when that one fails it should close the dialog. The outcome I want is that the dialog ends up gone and nothing throws. I do not want the restored dialog left showing forever. I also do not want a stale callback crashing the activity.

For the fix, I would make every prize field, including the naming info, serialize properly. I would make the failure path check that the fragment is still added before it dismisses, and use a dismiss that tolerates saved state. I would not just catch exceptions around the callback. That would hide the crash but could leave a restored dialog with no animation on screen. Before settling on this, I still need to look at how the callback is registered.

The tests have to work without any app entry point, so they build the dialog directly. The first test creates one prize and sets a nickname, "Ann", on its naming info. It writes the arguments bundle into a Parcel, rewinds it, and reads it back with the prize class's class loader, the same way the system restores state. Then it asserts that the nickname survives. A plain in-memory bundle would pass even with the bug present, so the parcel step is what gives this test value.

The second test sets up BackPackActivity and then shuts the mock server down so the download fails. It shows the fragment under a known tag and runs the pending transactions. It waits about a second so the failure arrives late, then recreates the activity and lets it settle. It finally asserts that no fragment with that tag remains. This holds down both halves of the behaviour at once: no crash from the old instance, and no leftover dialog from the restored one. A small onePrize helper keeps the prize setup shared between the two tests.